When STP data is loaded at login, a fractional present inflow (for example 2.5 MLD) does not come through correctly. It is stored as a whole number instead. Stored figures should match what the server sends, decimals included, just as they already do for capacity.

In LoginActivity, while reading each STP object, CapacityMLD is built with Float.valueOf(stp.getString("CapacityMLD")). PresentInflow goes through stp.getInt("PresentInflow") and only then becomes a Float. The guard before it already checks the value as a string: it must be non-null, non-empty and not the text "null". Reading it through getInt then drops the fractional part, so a value like 2.5 is probably stored as 2. The JSON getInt behaviour still needs a look, but either way the decimals are gone.

The fix is to parse the same string the guard already checked, Float.valueOf(stp.getString("PresentInflow")). That matches the CapacityMLD line. I prefer it to getDouble with a cast, because it keeps the two fields alike and parses exactly the text the guard tested. Integers still parse. Empty and "null" values are still skipped by the existing guard. A test should feed a fractional inflow through login and check that the stored value keeps its decimals.